The calligraphy editor's share button and its leave-with-unsaved-work prompt have no test coverage. A regression could slip in unnoticed where sharing stops sending the rendered picture, or where the back button drops a draft without asking. Both are user-visible: one loses the output, the other loses work. I want tests that pin down that share sends the rendered image, and that leaving with work asks for confirmation and both choices behave correctly.

The test class already has helpers like open(), addText(), waitForStart() and idle(), and earlier tests drive buttons on a shown activity. So I can build on them without touching production code. For sharing, I open the editor, add some text, and click R.id.editor_share. The started intent is probably a chooser, so I read the wrapped ACTION_SEND intent from EXTRA_INTENT. Then I check that its EXTRA_STREAM is the media store URI. I expect that to be content://media/external/images/media/1 as the first inserted image under Robolectric, but that assumption needs a look if the save path differs.

For leaving, I add text so the editor counts as dirty, then click R.id.editor_back. I fetch the latest dialog through ShadowDialog and cast it to the androidx AlertDialog, since the activity probably uses appcompat. I need the DialogInterface import for the button constants. The negative button should dismiss the dialog and leave the activity running. Then I check the other path, hardware back through onBackPressed: a fresh dialog appears, and its positive button finishes the activity. That covers both entry points and both choices. An empty editor leaving without a prompt is a separate case I'm not covering here.